The app ignores the ordering that the goods categories carry. The category list needs to show categories in their intended order, with higher-priority ones first, and that priority has to come through when a category is passed between screens.

GoodsCategoriesBean today holds only id, name, icon and the local choosed flag. It has no field for the ordering value, so the app cannot rank categories, and the ordering is also lost when the bean is parceled. I am adding an int sort field with a getter. Per its meaning, a larger value sorts first. I am not adding a setter, because the value is only read from the data. An int rather than a boxed Integer keeps parceling simple, and a missing value defaults to 0, which puts those categories last.

Parcelable is order-sensitive. I have to write sort in writeToParcel and read it in the Parcel constructor at the same position, right after name and before icon, or every later field shifts. A test should round-trip a bean through a Parcel and check that sort, icon and choosed all survive. Whoever displays the list probably still needs to sort by getSort in descending order.